The view holder constructor in BrandCatlogAdapter looks up each of its five views (brand image, brand name, voucher amount, cashback, buy-now button). It stores each one in a temporary local first and only then copies it into the field. That extra step makes a short constructor twice as long and harder to read. The same cleanup is happening across the other adapters and dialogs. The wanted outcome is a constructor that reads plainly, with exactly the same behaviour: the same views bound to the same fields, and the same null checks with the same messages.

Right now the holder constructor does each binding in three steps. It calls itemView.findViewById into a final local such as imageView, name, amount, cashback or button. It passes that local to Intrinsics.checkNotNullExpressionValue with a message like "itemView.ivBrandImage". Then it assigns the local to the matching field (ivBrandImage, tvBrandName, tvVoucherAmount, tvCashback, btnBuyNow). The locals do no work of their own. They just repeat each field name under a second, vaguer name.

I'll assign the findViewById result straight to the field and then run the same null check on the field, keeping every message string as it is. The checks throw for a null value either way, so the behaviour does not change. The one small difference is that the field is set just before the check runs, not after it. If the check throws, the constructor fails anyway, so no half-built holder can escape. I'm keeping the Intrinsics checks, the same way the dialogs keep theirs while they are being tidied. Removing them would change what happens when a layout id is missing, and this task is meant to keep behaviour the same. findViewById is generic, so no casts are needed. A wrong view type would still fail with ClassCastException at the assignment.

Nothing outside the constructor should need to change. The getters such as getBtnBuyNow still return the same fields. A test should inflate the item layout, build the holder, and check that each getter returns the view with the expected id. It could also check that a layout missing one of these ids still fails with the same message.